After a rewarded ad is earned, the save can happen on resume only when the ad checker allows it, and it merely dismisses the loading. The save should instead go ahead once storage permission is granted and report its result, the same way the other save paths do.

In EarnedRewardObserver, every lifecycle event completes the loading with true. On ON_RESUME, the save step runs only if fragment.adChecker.canShowAd(requireActivity()) passes. That step sets isSaving, calls dismissLoading, and then unregisters the observer from the activity lifecycle. The gate is wrong: by this point the reward is already earned, so what should block the save is missing storage permission, not whether an ad can be shown. Also, dismissLoading never reports the save outcome.

I'll switch the gate to PermissionHelper.checkPermission and call fragment.reportSaveResult(). This matches the load-error callback, the default path in loadRewardedAds, the VIP flow and OpenVipAction, which all move to the same permission check and report call. One edge case needs care. If permission is denied on resume, the observer must stay registered, so that a later resume after the user grants it still saves. A test should check that a resume without permission neither sets isSaving nor unregisters. It should also check that a resume with permission reports exactly once and then unregisters.